Several job test classes each keep their own private copy of the same small helpers: one that finds a screen's root view and one that waits for a list to show a given number of rows. The copies drift and clutter the tests. Each helper should live once and be shared by the tests that use it.

In YyBankCardJobsTest, a private static root(Activity) takes android.R.id.content, casts it to ViewGroup and returns child 0. PayAuthJobsTest has the identical body, and YyHomeJobsTest does the same through its content() helper. The IoT and chat tests define a different root that returns the window's decor view. The two meanings differ. Content child 0 is the layout the screen set. The decor view is the whole window, and those tests rely on it when they look for dialogs or popups.

So I keep two shared versions instead of merging them into one. The content-child one goes public on PayAuthJobsTest with a doc comment, and the decor one goes on IotChatScreens, which the chat tests already extend. YyBankCardJobsTest then statically imports PayAuthJobsTest.root. Once its copy is removed it no longer uses the ViewGroup import, so that import goes too. OilSetupJobsTest's listed loses private so OilStaffRecordJobsTest can import it. No behaviour changes, so the existing tests just need to compile and pass as before.